In the listening memory game, a quick extra tap on a picture after the round is already decided can still be handled. After the last correct picture wins the round, or after a wrong picture loses it, another fast tap should change nothing. It should not count again, start a second result screen, or step past the end of the expected sequence. The tests should cover both cases.

Each picture cell in ListeningMemoryGameActivity has its own onClick. It compares the tapped image's tag against display[clickIndex]. clickIndex counts the correct taps so far. A hit calls replacePlaceHolder and moves on, and a finished or failed round leads to the result screen. Nothing stops a tap that lands after the round is over. Once the last correct tap has pushed clickIndex to the end of display, another tap probably reads past the array. After a miss, a second tap probably goes down the losing path again and starts another result activity. The simplest guard that all the handlers can share is isFinishing(). Once the round ends and the activity finishes, every later tap returns at once. I don't need a new "round over" flag that would have to be kept in step across all the cell listeners. Each of the several listeners needs the same early return, before the tag compare.

In the test, the win case taps the last spoken word a second time and then checks the same finished-level text. The loss case taps the wrong cell twice. After taking the first result, it asserts that getNextStartedActivity is null, so exactly one result activity was started. The existing checks stay in place: allTheBest is visible, nextLevel is gone, and LMEMORY_LEVEL is unset.